The composable lambda classes in app.core, among them ComposeThemeContent, still declare their fields, constructor parameters and casts with the project-local types Modifier2 and UiComposer. The composable functions they call and the Compose runtime that invokes them work with the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because of this split, the code is hard to follow and hard to line up with the rest of the Compose code. These classes should use the standard Compose Modifier and Composer types throughout. What each mode renders, and its changed-flag handling, must stay exactly as it is.

ComposeThemeContent is a single SuspendFunction3 holding an int mode and a stored modifier called theme. Its invoke method switches on mode. Each case casts the first argument to its receiver, which is a SizedBoxScope for case 0 and otherwise a String or a Long. It casts the second argument to the composer and unboxes the third as the changed bits. It then checks the low bits against mask 6 to decide whether to call composer.changed, and either draws or calls skipToGroupEnd. Cases 1 and the default pass this.theme into SportCardUiKt.drawTextCell and BetHistoryComponents.coloredLabel, and they read colors through composer.consume. At the moment the theme field and the constructor parameter are typed Modifier2, and every composer is cast to UiComposer.

The problem is one of type naming, not behavior. The whole app.core package is moving onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ItemListContent, ActionInvoker6, Function2Dispatcher, ButtonsContentLambda, DispatchingComposable, ComposableLambdaWrapper3 and ReusableContentInvoker are all being retyped the same way. If ComposeThemeContent keeps Modifier2 in its constructor, every caller that now holds a standard Modifier would need a conversion. Its casts to UiComposer would also no longer match what the runtime passes in.

I could leave the local names in place and alias or wrap them. That keeps two vocabularies alive and hides what the runtime actually hands over. A straight retype is smaller and matches the sibling classes. I add the two androidx imports and change the field, the constructor parameter, the six composer casts and the two local Modifier variables in cases 1 and default. The switch structure, the mask-6 checks, the shifts such as (iIntValue2 << 3) & 112 and the argument order of the callees all stay as they are. Those encode the compiler's changed-bit contract, and touching them would silently alter skipping.

There are edge cases to check. The methods called on the composer (consume, changed, skipToGroupEnd and whatever the elided middle of each case uses) must exist with compatible signatures on the standard Composer. consume with DefaultConverter.converter and StaticColorsLocal.themeColors needs its key types to line up. The callees drawTextCell and coloredLabel, along with whatever cases 0, 2, 3 and 4 call, must accept Modifier and Composer in the positions they are given. If any of them still declares Modifier2 or UiComposer, the build breaks. Those signatures probably change as part of the same sweep, but I still need to check each one. The comment about packing the caller's bits into the callee's second-parameter slot stays accurate, because slot layout does not depend on the declared Java type.

Beyond this file, every site that constructs ComposeThemeContent has to pass a standard Modifier. Any remaining references to Modifier2 or UiComposer across the project need a sweep. Once nothing references them, those local types can probably be removed, though that is a separate decision. ItemListContent casts obj2 to Modifier at runtime, so a caller still handing it a Modifier2 would fail with a ClassCastException rather than at compile time. That path needs particular care.

For tests, a composition test per mode should render ComposeThemeContent with a tagged Modifier. It should check that the label appears with the expected color, white80 for mode 1 and the theme's secondary color for the default. It should also check that recomposing with an unchanged String or Long still skips. Checking that the modifier reaches the drawn node confirms the retyped field is actually passed through.